The checkout factories are inconsistent: some import ErrorReporter from `analytics` or `app.errors` and Provider from `inject` or `kq.a_2`. They should all use `analytics2.ErrorReporter` and the standard `javax.inject.Provider`, so the dependency graph agrees on one reporter type and one provider interface.

This factory currently imports `analytics.ErrorReporter` and `inject.Provider`. Its sibling factories in `app.checkout` are moving to `analytics2.ErrorReporter` and `javax.inject.Provider`. If this file kept the old types, the providers it receives or exposes would no longer match what the other factories hand around, and the `ErrorReporter` it casts or builds with would be a different class. The fix is to swap both imports for the new ones. Because the body refers to these types only by simple name, the rest of the file can probably stay as it is. That is less invasive than fully qualifying every use of Provider, which is what `ServiceFactory` does.

I still need to check that `analytics2.ErrorReporter` exposes whatever methods the constructed objects call. I also need to confirm that every constructor consuming an `ErrorReporter` here, such as the address and map types, now expects the `analytics2` one. A compile of the module pins this down best. A factory test would add confidence by checking that each index-selected case still builds its object when given `javax.inject.Provider` stubs.